The item decoration classes (staggered, grid, linear and the older divider decoration) call RecyclerView, layout-manager and layout-params members through one-letter names such as g, i, a, b and r. These are unreadable and probably do not resolve against the public support library API, so the module may not build. They should use the standard API names, and spacing and divider behaviour should stay exactly as it is.

In StaggeredDecoration the offset code reads the child's adapter position, the span count, whether the item is full-span, the orientation and the span index. It does this through calls like parent.g(view), staggeredGridLayoutManager.i() and r(), and layoutParams.a() and b(). The logic itself is fine. In vertical orientation it adds top spacing when childAdapterPosition + spanSize - 1 < spanCount. It adds right spacing when the span index plus spanSize equals spanCount, and spanSize becomes the span count for full-span items. The horizontal branch mirrors this with left and bottom spacing. The only problem is the names. I map each one to the real member it stands for: getChildAdapterPosition, getSpanCount, isFullSpan, getOrientation and getSpanIndex. I keep every comparison unchanged. Wrapping the odd calls in helpers or reaching them reflectively would only hide the problem, so I call the public API directly.

The same cleanup is needed in GridDividerDecoration, LinearDividerDecoration and DividerDecoration2. In DividerDecoration2, the draw override has to become onDraw and the annotation has to become @ColorInt. The letter-to-method mapping there is less obvious. I have to choose getTopDecorationHeight, getBottomDecorationHeight or getLeftDecorationWidth at each call site by what the code means, not by the letter, and a couple of those choices deserve a second look. getChildAdapterPosition can return NO_POSITION during layout changes. That case isn't handled now, and I don't address it here. A test should lay out a two-span staggered grid with one full-span item in both orientations and check the outRect values at the edges.